ToolsChatFragment no longer builds against the shared modules the app is moving to. It still refers to the old fragment base class and its hooks, the old chat adapter, the old dialog, popup, manager and network classes, and to adapter and event-bus types under names whose origin is unclear and which don't match the libraries' published APIs. Please move the fragment onto the current shared APIs so the project compiles again. The chat screen must behave as before: sending, streamed typing, stop, reset, resend, long-press delete/copy/clear, share/export, the refresh bus event and the free-count label.

Today the fragment extends BaseFragment and implements ChatHost, KeyboardAction and HandlerAction. It leans on that base for initView, initEvent, post and removeCallbacks. It drives a ChatAdapter through stopTyping, resetTyping, typeText, hasPendingText and setStreamListener, and it starts requests with ChatApi.streamChat. Some references have unclear names. The bottom-panel listener is typed as Jk6JzbBz, with a method KkJj6b taking a jbjZJZ6k6_2 adapter. The bus is reached through zbZbjkK.KkJj6b(), and setup calls ZZZzJ, kkBzbK and Bb6zJBbz6B. None of these match the BRVAH, RxBus or NestedScrollView APIs the project now builds with, and the old com.mg.aibkzj service, adapter, dialog, manager and listener classes are being replaced by counterparts under com.mg.app and com.mg.aiassistant. So the file fails to compile.

I'm keeping this a straight rename onto the new APIs rather than reworking the flow. Each old call gets its direct counterpart. The bottom listener becomes OnItemClickListener.onItemClick on BaseQuickAdapter, the bus becomes RxBus.get() with Subscribe, Tag and EventThread.MAIN_THREAD, and setOnItemClickListener, setList and fullScroll replace the unclear setup calls. The base hooks become bindViews and initListener. post becomes runOnUi, and removeCallbacks becomes removeAllCallbacks. The refresh handler now takes EventData but still reads event.type and checks "SCROLL_BOTTOM".

On the adapter, stopTyping becomes clear, resetTyping becomes reset, typeText becomes addMessage, removeItem becomes remove, and the typing-done check moves from hasPendingText to isSending. The typing listener is now a ChatCallback whose completion method is onTypingFinished. The resend and share listeners become ReAnswerClickListener.onClick2 and ExportClickListener.onClick3. I still need to confirm that clear and reset have the same meaning as the old stop and reset pair, and that isSending reports the same "text still pending" state. The stop button's visibility depends on that.

The order of calls matters and has to stay as it is. onDestroy clears the adapter before unregistering from the bus, so no queued text keeps updating rows. stopReply saves history first, then removes callbacks, clears, cancels the stream through ChatApi2.cancelStream, resets, and shows the stop button. Sending resets adapter state before isReplying is raised, and ChatApi2.sendChatStream keeps the (placeholderInfo, userInfo) argument order the callback relies on. The resend walk and the position guard at index 0 are unchanged. The share file name now comes from DateUtils.getCurrentTime, so whether two quick shares collide depends on that string's precision, which I should check.

This rename also reaches other files. ChatReplyCallback now implements ChatCallback with onClosed, onMessage and onFailure, calls setSending in place of setAnswering, and routes parsing through runOnUi. ChatReplyRunnable switches to addMessage, UserDao, the app-module BanManager and ConsumeRepository. NewToolsFragment moves to ToolsAdapter, ToolsTypeAdapter, ServerConfig, ApiClient and ResultCallback. The dialogs map to AppDialogs.showSelectImageDialog, AppDialogs.showTwoButtonDialog with CommonTipsDialog.DialogListener, ShareDialog.setShareType and setOnItemsClickListener. The long-press popup maps to PopupHolder.CopyClearPopup with setOnViewClick and showAt. The login check goes through UserDao.getInstance, and the free-count label and send check now use ChargeManager and CoinManager. Their semantics should be compared with the old managers rather than assumed.

Beyond a clean build, a test should pin down the following. A streamed reply types into the last row and the history is saved once typing finishes. Stop cancels the stream, keeps the partial text in the saved history, and the stop button is hidden once no text is left to type. Reset and clear-all empty the list. Long-press delete drops the item from both the visible list and the context list. A "SCROLL_BOTTOM" refresh event scrolls the list, and the subscriber is gone after destroy. Bottom-panel position 0 opens the image picker and position 1 opens favourites.